The user module's view binding classes do not all look up view ids the same way. Some use ResourceIds holders, some use UserResIds. Every binding, including the area list item holder, should use the module's standard generated R ids. That keeps bindings consistent and tied to the real layout resources.

Right now AreaListAdapter$ViewHolder_ViewBinding imports com.jaltabex.user.ResourceIds and passes ResourceIds.ViewIds.area_item_name to Utils.findRequiredViewAsType. The sibling bindings are inconsistent in the same way. ExpressAddActivity_ViewBinding uses ResourceIds.Id. The express and address list holders use UserResIds.Ids. ConversationActivity_ViewBinding imports UserResIds.Ids directly. UserMineFragment_ViewBinding already reads from R.id. That is the target: R is the single source of ids, and these custom holders are an unclear extra layer that can drift from the layouts. I swap the import to com.jaltabex.user.R and use R.id.area_item_name. The lookup stays required and typed as AppCompatTextView, so a layout missing that id still throws at bind time with the field name in the message.

Every other binding that uses the old holders has to move too. Only once no references remain can the holder classes probably be removed, and I still need to grep for that. A test should inflate the area item layout, bind the holder, and check that areaItemName is non-null. It should also check that binding fails when the id is missing.